In the VOD list adapter, an item with no "title" value shows the text "null" as its episode label. Items without a title should instead hide the episode label, the same way items with an empty title or "1集全" already do.

Right now `title` is built by concatenating `resInfo.get("title")` with an empty string. When the map has no title, that yields the literal string "null". The visibility check only compares against "" and "1集全", so "null" passes through. The `update_series` view then stays visible and probably displays "null". The code's own comment admits this happens.

I want a missing title to become an empty string before the check runs. That way the existing `title.equals("")` branch handles it and the view becomes INVISIBLE. I could add a third comparison against "null" in the condition. That would also hide a real title that happens to read "null", and it leaves the bad value in `title`. Checking for null at the source is cleaner. The comment needs updating so it says missing titles are hidden too.

`movieName` and `imgUrl4` have the same concatenation pattern, so they can also become "null". That is outside this task. A test should bind an item without a title and check that the label is INVISIBLE. It should also check that a normal title stays visible.